The classroom step screens (the sentence screen, extensive listening, lead-in and probably others) each carry their own copy of the exit panel handling. Each one places the ExitFragment and the step's page, wires the exit view model so that loading closes once the outline arrives, shows the panel and pauses study on back, hides it on go on, and closes every classroom screen on leave. These copies have to be kept in step by hand and are easy to get slightly wrong. I want this behaviour defined once and shared, so that every step screen behaves the same without repeating it.

ClassroomSentenceActivity extends BaseMstActivity and implements CacheAct and ExitFunctionInterface itself. In onCreateBindView it creates an ExitFragment for the lesson and a NavHostFragment. One commitNow transaction puts the exit fragment in exitFcv and the host in hostFragment, and makes the host the primary navigation fragment. It then gets the ExitViewModel from the fragment, calls init with the lesson id, and observes listLiveData to dismiss loading. It also overrides onBackPressed to call showExit. showExit and goonStudy toggle vb.exitFcv and call pauseStudyViewModel.studyPause. removeCache calls finish, and exitStudy calls finish and then ExitActivityUtil.finishCacheAct. ExtensiveListeningActivity has almost the same code, and LeadInActivity shares the back, removeCache and exitStudy parts.

The cause is plain copy and paste. None of this depends on the step. Only the page fragment placed in hostFragment differs, and so does whether it becomes the primary navigation fragment. I'll pull it into an abstract ExitPanelActivity in the exit package. It extends BaseMstActivity, implements both interfaces, and holds a protected pauseStudyViewModel. Subclasses still assign that field in onCreateInitViewModel, so the sentence screen's private field goes away. An addExitPanel(lessonId, page) method does the transaction, the view model init and the loading observer, and returns the ExitViewModel. The sentence screen keeps using it for request, nextFromSentence and the other calls.

I considered a helper object or a composed delegate instead of a base class. The screens already share BaseMstActivity and implement the same two interfaces, though, and the interfaces are what ExitFragment and ExitActivityUtil talk to. A common superclass keeps that contract unchanged and lets LeadInActivity override only showExit and goonStudy for its ConstraintSet animation. Since the base class can't see each screen's binding, it finds exitFcv with findViewById(R.id.exitFcv). Every layout must keep that id, and hostFragment too.

One detail is setPrimaryNavigationFragment. The sentence screen needs it for the NavHostFragment. Extensive listening never set it, and will now get it set on ExtensiveListeningFragment. For a plain fragment that probably only affects back dispatch to its child manager, and onBackPressed is overridden anyway. Still, it is a small behaviour change I should accept consciously. Order matters in the sentence screen too. The host must be committed before getNavController().setGraph, and because addExitPanel uses commitNow, calling it before setGraph keeps the current order.

Once the exit methods and the pause field move to the base class, several imports in the sentence screen are no longer used. These are BaseMstActivity, CacheAct, ExitFragment and ExitFunctionInterface. ExitActivityUtil stays in the import list, and onDestroy still unbinds the presenter's service before super. The other step screens switch to the base class the same way. LeadInActivity keeps its own showExit and goonStudy. Any other screen that copies this pattern should also get a look.

A test should check that back on the sentence screen makes the exit panel visible and reports study as paused. Go on should hide the panel and unpause. Leaving should finish the activity and the cached classroom screens. Loading should close once the exit view model's list arrives. The nav graph should still be set on the host, so the first sentence page appears. Extensive listening should show its page and react to back the same way.